Local TBS core setup can fail silently. If installing the local core throws, the caller's listener never receives an init result and waits indefinitely. A download with an unknown content length can produce a bogus progress value, and a failed HTTP response is left open. Failures should be reported to the listener, and the download should stay well-behaved.

In TbsManager, both the outer wrapper around installLocalTbsCore and the catch inside installLocalTbsCore only log the exception (printStackTrace or FLog.d). The listener is left with no terminal callback, so any UI waiting on onInitResult hangs. I'll call listener?.onInitResult(false, false) in both catch blocks. Passing two falses seems the natural failure signal, but I still need to check what the second argument means to callers. An exception in the inner path is caught there, so the listener gets one call. An exception thrown outside that try still reaches the outer catch.

In the download path, a non-200 code returns early without closing the response, which leaks the connection. I'll close it before deleting tmpFile. Progress divides load by totalLength. When that length is 0 or negative (missing content length), the float math gives infinity or a negative value, and toInt turns that into a meaningless percentage. When totalLength isn't positive, I'll keep the previous percent, so no spurious progress callbacks fire. Tests should cover a thrown install error reaching onInitResult(false, false), a non-200 response being closed, and an unknown length emitting no progress.